On the contact info edit screen, phone fields get a new formatting watcher every time the row is bound. When rows are recycled, these watchers stack and reformat the number repeatedly. Email fields also do not bring up a proper email keyboard. Phone formatting should apply exactly once per field, and email entry should behave like normal text input with an email keyboard.

Every time the phone row is bound, the binding code calls addTextChangedListener with a fresh PatternTextWatcher for "+# ###-###-####" and never removes the earlier one. Recycled views probably get rebound many times, so the watchers pile up. Each one reacts to setText and to typing, which probably causes repeated reformatting and extra work. The email binding sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no class, so the keyboard does not treat the field as email text.

The fix is to keep the current watcher on the view under the R.id.edit_item_value tag. On the next bind I remove it before attaching a new one. A boolean guard would not work, because the watcher captures editText, so swapping it is cleaner. For email, I OR in TYPE_CLASS_TEXT. The sibling form activities have the same two patterns, and I'll fix them the same way. A test should rebind one view twice and check that a typed number is formatted once. It should also check that the email field's inputType includes the text class.